ChangePasswordActivity obtains its view model's KClass through an opaque helper, `jh.p_2.a`, whose meaning a reader can't tell at a glance. The lookup should use the standard Kotlin runtime call, matching the cleanup going on across the other activities, so the code reads plainly and behaves the same.

Today the activity builds a ViewModelProvider from its store, default factory and creation extras. It then gets the ChangePasswordViewModel KClass via `p_2.a(...)`, reads `getQualifiedName()` and uses it as the storage key. A local or anonymous class has no canonical name, so there is no key for it. The helper's name is unclear. The surrounding code treats it as a class-to-KClass lookup, so `Reflection.getOrCreateKotlinClass` is the readable equivalent. Sibling activities such as VerifyOtpActivity, EmergencyContactActivity and DomesticPNGActivity are moving to that same call, so I follow suit rather than wrap it differently.

The import of `jh.p_2` gets swapped for `kotlin.jvm.internal.Reflection`. The `k8.b_2` import is left as is. Behaviour should not change: a test should check that the provider still returns a ChangePasswordViewModel and that it is keyed under the class's qualified name, so it is reused across lookups.